The view holder in ShoppingBagMainAdapterS looks up its views through `R.id_2`, a resource holder whose purpose is unclear. Other adapters use similar non-standard holders (`ViewId`, `R.ViewId`). The app should resolve every view id through the standard `R.id` class, the same way across all adapters. Then the project builds against the normal generated resources, and each shopping-bag row still binds every field to the right view.

Today the `ViewHolder` constructor fills twelve fields by calling `findViewById` with `R.id_2.*` constants: `mengban`, `shixiao`, `name`, `brand`, `specification`, `image`, `select`, `content`, `sku_point`, `spu`, `zuanshi` and `delect`. It casts most of them to `RelativeLayout`, `TextView`, `SimpleDraweeView` or `ImageView`. `id_2` is not what the Android build normally generates for view ids, and it is unclear why it is used. Sibling adapters have the same problem under other names. ShoppingBagAdapter imports `R.ViewId`, and ShoppingBuyAdapter, WishAdapter and ESpecialPrductAdapter reference `R.ViewId` directly. I am pointing all of them at `R.id` in one pass.

I could keep an alias class, or add an import the way ShoppingBagAdapter does with `ViewId`. That would leave the odd indirection in place, so I am using `R.id` directly and leaving the casts and field assignments as they are. The remaining risk is that each id name must actually be declared in the layout this adapter inflates, including `shixiao` and `zuanshi`. I still need to check those layout files, and also search the rest of the project for leftover `id_2` or `ViewId` references. A useful test inflates the row layout, builds a `ViewHolder`, and asserts that every field is non-null and has the expected view type.